Several procedures have local variables and parameters whose names describe something else. In CreateItemDescriptorProcedure, the special-conditions split is stored in "itemsplit" and "incompline", names left over from the incompat handling. These names mislead anyone reading the code. Rename them to say what they hold, without changing behaviour.

In CreateItemDescriptorProcedure, when specialcond is not empty, the code splits it on a literal comma using Pattern.quote. It puts the array in itemsplit and walks it as incompline, adding each piece to specialconditons. If the split gives nothing, the else branch stores the whole string. The names come from the incompat splitting, so the block reads as if it were handling items or incompatibilities. I'll rename them to specialcondsplit and specialcondline. The length check, the loop and the add call stay as they are.

This is a pure rename. The split result, the empty-array fallback and the order of insertion must not change. CreateModifierProcedure has the same block with the same stale names, so it gets the same rename. While I'm at it I'll fix the other misnamed locals and parameters: missingmods, modlist, and the list, type and id parameters. A test should confirm that inputs like "a,b" and "," produce the same specialconditons as before.